Every push notification currently looks the same: it shows the literal words "title" and "message" no matter what the server sends. Notifications should instead display the title and body text carried in each push message, so users can tell what each one is about.

Right now the GCMIntentService message handler builds a NotificationCompat notification with hard-coded strings, "title" and "message", for its content title and text. The incoming intent is never consulted, so whatever the server puts in the payload is thrown away. The comment above the builder even says so. The fix is to read the "title" and "message" string extras from the received intent and pass them to setContentTitle and setContentText. The content intent, the sound, the icon and the lights stay as they are. I'll also update the class doc and the inline comment so they say the text comes from the extras.

These key names have to match what the sending server uses. That probably needs a check elsewhere in the project or in the server payload. If an extra is missing, getStringExtra returns null. I should confirm how the notification looks in that case, or whether a fallback is needed. A test should send a message with known "title" and "message" extras and assert that the built notification carries exactly those strings.